An auction that has ended shows its winner only the time left to pay. Before paying, the winner has to confirm the win, and that window is not shown anywhere, so the winner cannot see how long they have to confirm. The ended auction's page should show the winner a confirm button and the time left to confirm. The time left to pay should follow once the win is confirmed.

The J56 auction test has a buyer pay the deposit and bid on the music box. It then moves the server clock forward by eight days and goes straight to Mine → my auctions → to confirm to submit the won goods' order. The test never opens the ended auction's own page. Nothing checks that the winner sees a confirm step with a countdown, so the step the app should surface, confirm before pay, goes untested.

I want the test to open the auction page with MarketTestHost.auctionPage once the auction has ended. It should wait for btnButtonOperateConfirm to be shown, and for textButtonOperateTime to read as a countdown starting "剩余：00:". For that text to hold, the clock must land just after the end, so I advance it by seven days and one hour instead of eight days. The music box's seven days are over, but the confirm window is still running. The confirm window's length is not in the lines I have, so I only assume it runs past one hour and below one day. That is probably enforced in the server model and the detail activity, and it still needs a look there.

The class comment should say the winner sees the time to confirm, then the time to pay. The "to confirm" flow through Mine stays as it is.